The signature speed bubble no longer responds to its model. Changes to the speeding warning, the speeding state, the current speed, on-screen state, the current-road and current-speed visibility, and the report button settings do not reach the view, because its listeners never receive typed values. The speeding warning attribute also carries a boolean rather than a colour, the report button type uses the speed bubble's own report-button enum, and click listeners now expect the clicked view. The bubble should follow its bound model again and pass the clicked view to listeners, so speed, warnings and the report button display correctly.

Right now every listener in SigSpeedBubbleView is built with the no-argument DefaultModelChangedListener constructor. The shared base class dispatches by type only when it is bound to a view and a key. On a change it reads that key from the view's current model and calls onBooleanChanged, onEnumChanged, onFloatChanged or onColorChanged according to the key's declared type. Unbound, it only calls onModelChanged(Model) with no model. So the overrides here, such as onBooleanChanged for SHOW_CURRENT_ROAD and onEnumChanged for SPEEDING_STATE, never run, and the bubble ignores its model.

My fix is to bind each listener to SigSpeedBubbleView.this and to the same attribute it is registered under. Inside the anonymous classes a bare `this` would mean the listener, so the outer reference is needed. The visualStateListener field can pass `this`, because it is a field initialiser of the view. I prefer binding over the alternative of reading the model by hand in onModelChanged(Model) in every listener. Binding keeps each override tied to one key and lets the base class handle nulls. A null Boolean becomes false, and a null Float or Integer becomes 0. Since the value is read from the view's current model when the change arrives, this should still work after setModel swaps the model, as long as getModel returns the new one.

A few listeners need more than the constructor. FOREGROUND_COLOR_SPEEDING_WARNING is now a boolean in the model, so the colour override reading Color.alpha would never fire. It becomes onBooleanChanged and sets speeding directly from the value. Once that goes, the Color import may be unused and I should check it. For CURRENT_SPEED_VALUE the handler only marks the layout dirty and requests a layout, and never uses the value. So I override onModelChanged(Model) instead of onFloatChanged. It runs on every change whatever the key's declared type, and even when the model is null, which is harmless for a relayout.

REPORT_BUTTON_TYPE currently casts newValue to ButtonType and compares it with ButtonType.SIMPLE. The attribute's enum is NavSpeedBubbleView$ReportButtonType, so I import it and compare newValue against SPEED_CAMERA without a cast. That also avoids a ClassCastException if the enum type differs. A null type then falls to the squared image. The comment in that handler about removeAllViews still holds.

NavOnClickListener.onClick takes a View, which the chrome container already uses. So both click dispatch loops pass v through rather than calling onClick(). I should search the project for other no-argument onClick calls and other unbound DefaultModelChangedListener uses that rely on typed callbacks. I should also confirm that SigSpeedBubbleView satisfies NavView<NavSpeedBubbleView$Attributes>, which the bound constructor needs, probably through NavSpeedBubbleView.

A Robolectric test should create the bubble, set a model, and check each path. Putting SHOW_SPEEDING_WARNING or FOREGROUND_COLOR_SPEEDING_WARNING as true should lead to the speeding state updating. Setting REPORT_BUTTON_TYPE to SPEED_CAMERA should select the simple camera image, and another value should select the squared one. Changing CURRENT_SPEED_VALUE should request a layout. Clicking a report button should call each registered listener with the clicked view. A case after replacing the model would show that values are read from the current model.